Several helpers in ConfigManager have parameter or local names that misdescribe what they hold. The password saver takes a value called strEmail, the background-image saver takes strUserAvatar, the nickname saver misspells its argument as nikename, and the logout path stores the account in a variable named strEmail. Anyone reading or extending this class is misled about what each value is. Clean these up so names match their contents, and tidy the small path-building helpers and the last-login preference read so they are easier to follow. Behaviour must not change.

Right now saveNewPassword takes a String called strEmail, checks it with StringUtil.isEmpty, and passes it to mUser.setPassword. saveUserBgImg takes strUserAvatar and passes it to setBgImgUrl. saveNewNickname spells its argument nikename. The logout block reads mUser.getAccount() into a local named strEmail, builds a fresh User, and sets the account back on it. All of these names look like leftovers from copying one method to make the next. Nothing is functionally wrong, but a reader skimming saveNewPassword could fairly wonder whether an email is being written into the password field.

The fix is to rename each identifier to match what it holds: strPassword, strUserBgImg, nickname, and account. These are parameter and local names, so callers don't depend on them and the public method signatures stay the same apart from the names. I'm not going to rename the methods themselves. Callers elsewhere use saveNewPassword, saveUserBgImg and the rest, and changing those would widen the scope without any real gain.

In getCheckLastLogin the SharedPreferences variable is just s, and the mode is the literal 0. I'll call it prefs and pass Context.MODE_PRIVATE. That constant is 0 on Android, so the preferences file is opened exactly as before. The default passed to getLong stays System.currentTimeMillis(). The seven-day INTERVAL_TIME and the >= comparison stay as they are. I'm deliberately leaving LAST_LOGIN_TIME and the odd uppercase local INTERVAL_TIME alone so this cleanup stays focused.

getFilePath and getAppFilePath build their results through several reassigned temporaries. Each can be one return expression. getFilePath becomes DATA_PATH plus fileName. getAppFilePath becomes the files-dir path, then "/", then fileName. The empty-name fallback to "temp.bin" stays in front of both, so the output strings are identical, including the separator. One thing to keep in mind is that getAppFilePath still calls context.getFilesDir() with no null guard, as it did before, so its behaviour with a null context doesn't change either way.

Since these are only parameter and local names, which Java call sites never refer to, no other code file needs to change. A test should check two things. First, that saveNewPassword, saveNewNickname and saveUserBgImg still write their argument to the right User field and ignore empty input. Second, that getFilePath and getAppFilePath return the same strings as before, for both a normal name and an empty one that falls back to "temp.bin". A check that the last-login read still uses the same preferences file would also be worth keeping.